The keno ticket screen cannot get at the balls a player has picked for the next ticket through the virtual-event use case. Callers need a way to read that pick list, in the order the balls were picked, so the ticket can be built and shown.

Right now VirtualEventSaver only saves results (virtual racing, and probably lucky-six) through its VirtualEventRepository. The keno pick state has no home there. The repository holds virtualEventStreams, a PendingBatchUpdater. I'm giving that object two lists of KenoBallUI: balls for the board, which KenoBallsLoader.parseKenoBalls fills once, and queue for the current picks. The keno loaders will reach the same object through getPendingBatchUpdater.

The simplest thing is a getQueue() on the saver that hands back repository.virtualEventStreams.queue as a List. It does not copy the list, so callers always see the live picks, in the order they were made. I keep the state where the tables already live, not in a new holder, so the loaders and the use case share one instance. The list is mutable and not synchronized, so it probably needs to be touched from one thread only. A test should check that balls appended to the updater's queue come back from getQueue() in the same order, and that the result is empty before anything is picked.